Loading MIDI files has two problems. The tempo-factor lookup runs even when the file has no stored settings entry, which can fail. Percussion tracks on the standard drum channel lose their drum kit and play as piano. Both should work correctly.

Right now the loader reads the beats-per-minute factor with settings.getMidiSettings().get(this.knownMidiFile) and builds the MidiTimer after the enclosing block has closed. That block is probably the branch that handles a file already known in the settings. When that branch is not taken, the lookup probably yields null and getBeatsPerMinuteFactor throws. I am moving the factor calculation and the MidiTimer construction inside that block, so they run only when the settings entry is in use. I still need to check where midiTimer gets built on the other path. If nothing builds it there, it stays null and its callers need a look.

The drum check compares getChannel() against 10, which is the 1-based drum channel. Channels appear to be 0-based here, so percussion sits on 9. Because of that, real drum tracks with instrument 128 get reset to instrument 0. Comparing against 9 fixes this. A test should cover two cases. First, a file with instrument 128 on channel 9 keeps 128, while the same instrument on another channel becomes 0. Second, loading a file with no settings entry does not throw.